The test helpers that drive the SDK's PIN dialog are written out twice: once in SdkUser and once in CertUser. Each copy waits on the main looper, moving its clock forward until a condition holds or a timeout is hit, and each answers the SignatureDialogActivity by typing a PIN and pressing OK. The two copies already differ slightly and will drift further. I want one shared implementation that both helpers and the certificate tests use, so a fix to timing or to the dialog flow applies everywhere at once.

Today SdkUser.until loops up to 900 times. Each pass checks the condition, idles the main looper for 100 ms of looper time and sleeps 50 ms; if the condition never holds, it throws "timed out". SdkUser.approve waits with that loop until the next started activity is SignatureDialogActivity, builds and sets it up with Robolectric, types the PIN into pincodeEditText when one is given, and clicks positive_button. CertUser holds near-identical copies. One difference is that its approve returns nothing while SdkUser's returns the dialog.

I will move both helpers into ProgramStart, which already handles test-side startup and idling, so it is the natural shared place. The combined approve returns the dialog, which keeps SdkUser's callers working, and it takes the PIN without a default. SdkUser keeps its own methods as thin delegates, with its default of its own pin field, so its callers do not change. CertUser's copies go away completely. Its callers in CertificatesTest and IssueCertificateTest switch to ProgramStart.approve(CertUser.PIN) and ProgramStart.until. The null case, meaning press OK without typing, must still skip setText. The imports that only those copies needed leave SdkUser (EditText, Robolectric, ResourceIds) and CertUser (EditText, SignatureDialogActivity). I still need to check whether CertUser's own until callers, like its activity opener, depended on the removed method.

Behaviour should not change, so the existing tests are the check. IssueCertificateTest's sequence of a wrong PIN, then no PIN, then the right PIN must still be refused twice and then accepted. The certificate must still arrive within the same 900-step bound. The SdkUser-based tests should pass unchanged through the delegates.